Stream-based encryption and decryption in the software crypto session is unreliable. For SM2_RAW, SM4_ECB and SM4_CBC, and for RSA keys longer than 2048 bits, input is sometimes truncated when the stream does not report its full size up front. When one stream is written to another, SM2/SM4 output cannot be decrypted back, because the data is handled piece by piece. RSA with keys over 2048 bits also gives unpadded raw results that do not match standard PKCS#1 v1.5. Stream operations should process the whole input and give output that round-trips and interoperates.

Several of the stream entry points take a mechanism name and an InputStream. For SM2_RAW, SM4_ECB and SM4_CBC, and for RSA keys whose modulus is over 2048 bits, they build a byte array sized by in.available() and fill it with one in.read(data) call. Neither call promises the full content. available() is only an estimate and is often zero for network, piped or wrapped streams. A single read may also return fewer bytes than asked for. So the data passed to encrypt, decrypt or doCipher_RSA_ext can be short or empty, and nothing reports an error.

The stream-to-stream variants have a different problem. They loop over 1024-byte reads and call encrypt or decrypt on each chunk separately, writing each result out. For SM4 with padding, or SM2 with its per-message overhead, every chunk becomes its own ciphertext. The encrypted output grows past 1024 bytes per piece, so the decrypt loop's 1024-byte reads no longer line up with the pieces it has to undo. A large encrypted stream therefore cannot be decrypted by the matching call. How a chunk falls also depends on how read happens to split the data, so identical input can give different output.

My fix is one private helper that reads the stream to the end into a ByteArrayOutputStream and returns the bytes. Every available()/read pair and both chunk loops then use it, so each mechanism sees the whole message once, the same way the byte-array encrypt and decrypt methods already do. I considered a real streaming design, such as feeding a block cipher incrementally. But encrypt and decrypt are the only primitives the existing SM2/SM4 paths use, and SM2 is not a streaming cipher anyway. Reading everything into memory is the honest match for what these methods can actually do. The cost is that very large inputs are held in memory. The RSA over-2048 path already works this way.

doCipher_RSA_ext currently wraps a bare RSAEngine, so it does raw modular exponentiation with no padding. The smaller-key RSA path presumably applies PKCS#1 v1.5 elsewhere, so large keys produce results that other tools cannot decrypt. Wrapping the engine in PKCS1Encoding fixes that and needs one new import. That changes the input block size the engine reports, so I need to check that any size logic in doCipher_RSA_ext uses the cipher's own block size rather than a hard-coded figure.

In readAll, the loop condition is n > 0. That is correct for a 1024-byte buffer, since read returns -1 at end of stream and only returns 0 for a zero-length request. An empty stream gives an empty array, and each mechanism then handles that as it would a zero-length byte-array input. The RSA branches still close the stream afterwards, and the SM2/SM4 branches still leave closing to the caller. I also need to confirm that ByteArrayOutputStream and IOException are already imported, and add them if not.

Tests should check several things. SM4_ECB and SM4_CBC stream-to-stream encryption of several kilobytes should decrypt through the matching stream method back to the original. The same should hold for SM2_RAW. An InputStream whose available() always returns 0, or whose read hands out a few bytes at a time, should still be encrypted in full. For a 3072- or 4096-bit key, data encrypted through the stream path should decrypt with a standard PKCS#1 v1.5 RSA cipher, and the reverse should work too.